When a Firestore query or a Storage download fails in the online swap manager, the manager can get stuck. Busy and loading flags stay set, so later job loads or swap starts quietly do nothing until the app restarts. A failed download or upload can also throw out of the call instead of being reported as unsuccessful. Reloading jobs also seems to leave earlier snapshot listeners running. Failures should leave the manager ready to try again, and downloads and uploads should report success or failure cleanly.

Several suspending paths set a guard flag and then await a Task with no protection. The job loader sets isLoadingJobs to true before awaiting the whereIn query on getSwapVideoJobsCollection. If that query throws, the flag is never cleared, and every later call returns at the isLoadingJobs check. The swap start has the same problem: it sets isBusy before getActiveJob, so a failure there leaves isBusy set forever. I want to keep propagating those errors to callers, because they probably handle them. So I reset the flag in a catch and rethrow. Swallowing the error would hide it, and try/finally would not fit well because the normal paths already reset the flag at their own points.

The download branch and the upload function are different. Both already check task.isSuccessful afterwards and report through LiveData. For those, I catch the exception from await and let the existing isSuccessful logic decide. That way the download path still clears isBusy and the upload returns false instead of throwing. The catch body only touches e.message, which is a placeholder that probably deserves real logging later.

Separately, the loader replaces jobListeners wholesale with the new map, but never removes the old registrations. Each reload therefore stacks duplicate snapshot listeners. I remove every existing listener before assigning the new map.

Tests should pin down four things. A failing jobs query leaves isLoadingJobs false, so a second load actually runs. A failing getActiveJob leaves isBusy false. A failed download or upload ends with isSuccessful false and no exception. A second load removes the first load's listeners.